WaitForPurchaseCancellation is hard to follow because its names say nothing about what they hold. The coroutine scope is called lastInvoice, the view model is ump, and the helper that checks whether the scope is still active is bubbleShowerMessage. Its locals are notices and bubbled, and the billing values are PRCHS and DTLS. Every loop and if also ends in a trailing comment. I want the class to read clearly, with each name describing its role, and no change in behaviour.

Today the class polls in a loop. It breaks out when the scope's Job is no longer active or when BillingProxy.instance reports a selected product, and otherwise delays 500ms. It then switches to Dispatchers.Main, returns early if there is no proxy or no product, and passes the product to the view model's onProductDetails. The helper reads the Job from the scope's coroutineContext. If there is no Job it treats the scope as active, and otherwise it returns isActive. That logic is right; only the names hide it. I'll rename the fields to scope and viewModel. The helper becomes isScopeActive with a scope parameter and locals named context and job. PRCHS and DTLS become billingProxy and product. I'll drop the "END of IF/WHILE" comments and keep the explanatory ones.

The constructor parameters are private vals, so renaming them probably doesn't affect callers that pass arguments by position. I should still check for any call site that uses named arguments, since those would break. I won't restructure the loop into something like while (isActive && …). Renaming alone keeps the order of checks exactly as it is. That matters for the edge cases where a scope has no Job, or the product is still null after cancellation.

Tests should pin down three things. Cancelling the scope stops polling without calling onProductDetails when no product exists. A selected product is delivered once, on the main thread. A scope without a Job keeps polling until a product appears.